The author list fragment in the poem classification screen still calls an older set of helpers: the old conversion manager, the numbered confirm dialog, the old analytics logging call, the notifier's register/unregister methods, the old traditional-Chinese check and the old network state getter. The rest of the app has moved to one shared set of these helpers, so this fragment is out of step and probably no longer builds. Please move it to the same helpers the other fragments use. Behaviour must not change: the download prompt, error reporting, and the simplified/traditional switching of author names should work as they do now.

Right now the fragment gets a `ConversionManager` in `onCreate`, calls `load()`, and reports an `IOException` through `Analytics.log` with a "file:line" key built from a fresh `Throwable`. In `onViewCreated` it registers with `ChangeNotifier` and sets `storageAccessible` from `LanguageUtil.isTraditionalChinese`. The flag's name is unclear, but the comment says it decides whether `getView` passes names through `dataManager.convert`. When the author package is missing, it shows a `ConfirmDialog3` whose confirm listener starts the download. `update` reads `state.getState() == 1` from a `ChangeNotifier.NetworkState` payload.

The other fragments already use `com.kk.poem.util.ChineseConverter`, a `ConfirmDialog` with `setPositiveListener`, `Analytics.reportError`, `ChangeNotifier.getInstance().addObserver`, and `LanguageUtil.isTraditional`. This fragment is the odd one out, so each old call needs to map onto its shared counterpart. I could keep thin forwarding wrappers under the old names, but that leaves two names for one thing and invites new callers to use the old ones. Renaming the calls here, as the other fragments are doing, is cleaner.

Most swaps are one-for-one. `ChineseConverter.getInstance(context)` replaces the old `getInstance`, and the field keeps its name `dataManager`, so the `convert` calls in the adapter should not need edits. I still need to confirm `ChineseConverter.load()` declares `IOException`, because the existing catch block only compiles if it does.

`register`/`unregister` become `addObserver`/`deleteObserver`. They must stay paired between `onViewCreated` and `onDestroyView`, so each created view registers once and `update` never touches views that are gone. `NetworkState` is now read through `getType()`. I keep the same `== 1` comparison and the null check, so a null payload still leaves the flag alone while the rows refresh.

The dialog is where behaviour could drift. The old dialog only had a message and a confirm listener set. With `ConfirmDialog` I set the same message and attach the same listener through `setPositiveListener`. Two things in `ConfirmDialog` still need a look: what its default button labels are when no text is set, and whether it dismisses itself on a positive tap. `TopicListFragment` sets both texts explicitly, which suggests the defaults may not suit this prompt. The storage-permission logic inside the listener stays unchanged. The analytics call keeps the same "file:line" key and the same `e.toString()` message.

A test should check several things. When the state is missing, the dialog appears, and tapping its positive button takes the same download path as before. A failed `load()` is reported through `reportError` and does not stop the fragment from being created. After `onDestroyView` the fragment no longer gets notifier callbacks. The conversion flag starts from `isTraditional`, flips when a payload of type 1 arrives, and stays put on a null payload. Other files in the same move still need to compile against these names, but that is outside this fragment.